Every session POST in the session tracker spins up a brand-new single-thread executor that is never shut down. Over a long-lived app this leaks threads, one per session end. Session posts should run in the background without piling up idle threads.

Today the session-end path computes endAt with nowStringUtc() and then calls Executors.newSingleThreadExecutor().execute to POST in the background. Nothing holds or shuts down that executor, so each one keeps its worker thread alive, and every session end adds another. The POST logic itself, including the finally block that clears the marker and the matching-id check that keeps a session started mid-POST, is fine and should stay untouched.

I'll hold a single executor as a field, postExecutor, created once for the module's lifetime, and submit every POST to it. Being single-threaded, it also runs posts one after another instead of concurrently, which probably suits the marker handling better. A cached or shared pool is possible, but one serial thread is simpler. Whether to shut it down when the module is invalidated still needs a look. A test should check that repeated session ends reuse one thread and still post in order.